Deleting a table removes the wrong row, or crashes, if the list changes while the server request is pending. This happens when the owner reloads the list or another row is removed first. After the server confirms, exactly the requested row should disappear, and nothing else.

Today DeleteCallback keeps only the int position given to deleteTable. When the server reports success (bComplete 0), it calls the listener's onRefresh and then adapter.tables.remove(position). That assumes the list is unchanged since the request. If another delete finished first, a later row shifts into that slot and gets removed instead. A shorter list can make the index run past the end. The onRefresh call just before the removal may also reload or reorder the rows, though I still need to check what the owners do there.

My fix is to capture the row object itself, adapter.tables.get(position), when the callback is built. On success I remove it with remove(Object). If the row is already gone, for example after a reload, nothing is removed and there is no crash. I prefer this to looking up the position again by table name, because names may not be unique and the object is what was picked. One thing to check: if a reload puts in fresh objects equal to the old row, remove(Object) would probably remove the new copy, depending on how equals is defined for those objects.

The comments in DeleteCallback and on TableAdapter.deleteTable have to be updated to match. A test should start two deletes, complete them in reverse order, and check that each removes its own row. A second test should reload the list between the request and the reply, and check that there is no exception and no unrelated row is lost.